The playlist screen in this audio activity never shows whether a track is cached. The activity has a connection for the audio cache service and a receiver class for cache broadcasts, but the service is never bound and the receiver does nothing. Rows therefore don't reflect downloads, deletions or a freshly loaded cache file, and stale records are never checked against the files on disk. The rows should show each track's current cache state and update when the cache changes. The binding and registration must stay balanced across onStart and onStop, as it already is for the player.

Today onStart binds the player and registers three receivers, and each step is guarded so a repeated onStart registers nothing twice. The cache side is only half there. cacheConnection's onServiceConnected sets cacheBound, selects "audio_cache.dat" and calls loadAndMerge with this activity's own cache file. But nothing in onStart binds with that connection, so this code probably never runs. AudioCacheServiceReceiver.onReceive is empty. The playlist adapter is never given the cache service, so it can't draw cache state on the rows.

I'll follow the existing pattern in onStart. If cacheBound is false, bind to AudioCacheService with the START action intent and BIND_AUTO_CREATE, and store the result in cacheBound. If no cache receiver exists yet, create one with a filter for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED in the default category. onStop mirrors this: unbind if cacheBound is set, unregister the receiver and null the field. That keeps the "nothing twice" guarantee, and the onStart doc comment now has to say it binds the cache as well and registers four receivers.

The adapter can receive the service from two places, and both are needed because their order isn't fixed. One is onServiceConnected, guarded against the RecyclerView or its adapter not existing yet. The other is where the playlist is handed to the adapter, so a service that connected first still reaches an adapter built later. On that second path cacheService may still be null. I need to check that PlaylistAdapter.setCacheService and CacheSyncTask tolerate a null service, because the call there isn't guarded.

Reconciling records with the files on disk is the job of the existing CacheSyncTask. I'll wrap starting it in one small helper that cancels any task still running before it creates, wires and executes a new one. That way connecting, attaching the playlist and a LOADED broadcast in quick succession don't leave several syncs racing. Running the sync only on connect isn't enough. loadAndMerge presumably finishes asynchronously and announces itself with LOADED, so a sync started at connect time could see the cache before the merge. For that reason the receiver starts a fresh sync on LOADED. For every other cache action it only calls notifyDataSetChanged on the adapter, with a null check, since the rows just need redrawing.

The sibling activities (Audio621985, Audio621986, Audio621996 and others) get the same wiring so every playlist screen behaves alike. Their field declarations and helpers sit in slightly different places, but they follow the same logic. In this file cacheReceiver is declared next to the receiver class.

A test should check that onStart binds the cache and registers its receiver exactly once, even across two onStart calls without an onStop, and that onStop unbinds and unregisters both. It should also check three receiver cases. A LOADED broadcast cancels a running sync and starts a new one. DOWNLOADED, DELETED and STATUS_CHANGE refresh the rows without starting a sync. A broadcast arriving before the adapter exists causes no crash. Finally, the adapter should end up holding the cache service whichever of service connection or playlist setup happens first.